Many dialogs, menus, titles and status labels in the operator app still show the system-language text, even when the operator has picked another language in the app. This affects chat menus, reminders, templates, typing indicators and message status, as well as screens elsewhere. All of them should follow the app's chosen language and fall back to the built-in text.

Separately, if an operator starts editing a message and then opens another visitor's chat, the edit stays active and its text stays in the input box. It could end up applied to the wrong conversation.

Right now the chat fragment builds its attach menu, template and message menus, reminder prompts, question-category and completion dialogs, typing line, copy and link menus, and template editor through `getString(R.string...)` or by passing resource ids to `setTitle` and `setMessage`. Those calls resolve against the Android configuration, so they ignore the language the operator picks inside the app. The same pattern appears in the user info screens, the users pager titles, visited pages, the battery and close dialogs, auth errors, and the message status text in `ChatAdapter`.

The project already has `LocaleController` in core, and its `getString(key, resId)` probably looks the key up in the app's active language and falls back to the resource. I plan to route every visible string through it, using the resource name as the key so that no separate mapping is needed. I prefer this to overriding the fragment's or activity's resources with a different `Configuration`. Most of these strings come from plain call sites, so replacing each call is local and easy to check. A configuration override would also not reach static helpers such as `NewUserInfo.Ask`, or the adapter's `c.getString`. In `ChatAdapter` the ternary now chooses between two lookups instead of two ids, which keeps the "readed" check unchanged. Several dialogs still pass `R.string.da`, `R.string.net` and `R.string.sohranity` straight to their buttons. Those need a look afterwards so they also follow the chosen language.

There is one spot to watch. `App.onCreate` reads the server and push domains as the default for `System.getProperty`. If `LocaleController` is not ready that early, or a language pack defines those keys, the result could differ from the plain resource. I need to check that the fallback returns the bundled value there.

The editing problem is in `LoadMessages`. It saves the old position, switches `curUser`, and shows the chat, but it never touches an edit in progress. `editMessage` and the text box carry over to the next visitor. Before `curUser` is replaced, I will check `IsEditingMessage()` and compare `editMessage.username` with the incoming `user.username`. If they differ, I will call `CancelEditingMessage()` and clear the box with `SetText("")`. Reopening the same visitor leaves the edit and its text alone, so a refresh or a return to the same chat does not throw away the operator's work. The check runs after `SavePosition()`, so the previous chat's scroll position is still recorded. A normal draft typed without an edit is left untouched, because the condition requires an active edit. I will also update the method's doc comment to describe this.

I also need to make sure each key passed to `LocaleController` matches its resource name exactly, since a typo would quietly fall back and hide the miss. Every file that starts using it needs the import added.

Tests should cover three things. First, starting an edit for visitor A and then loading visitor B ends the edit and leaves the box empty. Second, loading A again keeps the edit and its text. Third, with a language pack active, a sample of these dialogs and the message status line show the pack's text, and with a key missing they show the bundled resource string.